The signup screen's validation and auto-login code is hard to read because of its local names. The three validation toasts are called t, t2 and t3. The login callback's parameters are call2 and response2. The intent that opens the album screen is named signupActivity, even though it does not point at the signup screen. The logout code in settings has the same problem: its intent to the intro screen is named settingsActivity. Please give these meaningful names so the flow reads clearly. Every message, focus change, screen transition and intent flag should behave exactly as it does today.

Today the signup click handler runs three checks in order. The first rejects an email address that is empty or has no "@". The second rejects an empty password. The third rejects a password shorter than Constants.MINIMUM_PASSWORD_LENGTH_CHARACTERS. Each check builds a toast, focuses the field at fault, shows the toast and returns. The toasts are called t, t2 and t3. Those numbered suffixes suggest the three values relate to each other, but they don't. Each lives only inside its own if block.

After a successful signup, the code calls authController.login with a Callback whose parameters are call2 and response2. On success it stores the LoginResponse on the application and starts AlbumActivity through an Intent named signupActivity. That name is simply wrong. On failure it parses the error body into an ErrorResponse, with "Invalid username or password" as the fallback message. The "2" suffixes are probably there to avoid clashing with the enclosing signup callback's own parameters. They say nothing about what the values are.

This is a naming cleanup only, with no change in logic. Each validation block declares its own scope, so all three toasts can be called toast, matching the name onFailure already uses. The login callback parameters become loginCall and loginResult. I avoid loginResponse for the Response object because that name already holds the parsed body, and reusing it would be a compile error or at best confusing. The album intent becomes intent. In the settings logout handler, the IntroActivity intent gets the same name, and its CLEAR_TASK and NEW_TASK flags stay as they are. I considered pulling the repeated make-toast, focus, show, return pattern into a helper. I'm leaving that out: it changes structure, and the goal here is only readable names with identical behavior.

The edge cases are about scoping. A new name must not collide with or shadow anything it shouldn't. The Throwable parameter in onFailure stays t, which no longer conflicts with any toast variable. Every reference inside onResponse needs updating, including the errorBody() call in the catch-guarded parse. Otherwise the code won't compile, or it could silently pick up an outer variable of the same type. I'll grep for any remaining call2, response2, t2 and t3 afterwards. Other activities that use the same activity-named intent pattern probably deserve a look too.

No behavior should change, so tests should pin that down. Each invalid input case should still show its exact toast text and move focus to the right field: an empty email, an email without "@", an empty password, and a too-short password. A successful login after signup should still store the login response and open AlbumActivity. A failed login should still fall back to the default message when the error body can't be parsed. Logout from settings should still clear the session state and open IntroActivity as a fresh task.